Downloaded files end up in a custom "cai" public folder. On Android 10 and later the system download manager only writes into a standard public directory, so downloads there fail or misbehave. Files should go into the standard Downloads folder so downloading and previewing keep working.

FileManager keeps every downloaded file in one public directory named by the constant DIR, currently the string "cai", and looks files up by Utils.Companion.md5(url) plus the extension. From Android 10 on, DownloadManager only writes into the standard public directories, and "cai" is not one of them, so downloads probably fail before the file lands. The smallest fix is to point DIR at Environment.DIRECTORY_DOWNLOADS. Every path is built from that one constant, so isExist and the other lookups move along with it. Building a scoped-storage or MediaStore path instead would be a much larger rewrite than this needs.

Files already saved under "cai" will no longer be found and will be downloaded again. I accept that. The downloading code that sets the request destination probably reads this constant, but I still need to check that it does not hard-code "cai" on its own. The test should run a download through the shadowed DownloadManager and check that the file ends up in the public Downloads directory with the served content. It should also check that the caller gets its completion reply.